The upload response handler for user portraits, like the other network handlers, extends an opaquely named HTTP handler base class and overrides single-letter methods. This makes the success and failure paths hard to read and tie to the HTTP library's real API. The handlers should extend the library's named response handler and override its named success and failure callbacks, with the same behaviour as now.

UserInfoUploadResponseHandler extends com.a.a.a.e and overrides two methods, both called `a`. One takes a status code, headers and a byte array and handles the reply. That path parses only HTTP 200 bodies; any other status shows the network-error toast with the code appended. The other adds a Throwable and always shows that same toast with the status code. Two overloads with the same name and no meaning leave it to the argument list to show which is success and which is failure. The fix is to extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure. The bodies stay as they are.

Other handlers need the same rename: login, rank, rank info, version, dashboard, acknowledgements and activation. Wherever a handler imports the short name `e`, the import has to change too. Some handlers override the String-body overload, so I should probably check that the library base class really offers that signature. The @Override annotations will catch any mismatch at compile time, except in the activation handler, whose overrides carry none. A test should confirm that a 200 reply and a failure still reach the same toast and state changes as before.